Background work is handed to GeekThreadPools through an entry point called `a`, and in some places through `execute`. A call site gives no sign of which pool runs the task, so readers have to guess. Every call site should read the same way and plainly name the GeekThreadPools pool that runs the task.

In this activity, `postLiveData` wraps `handleLiveData` in a lambda, and the finish path wraps `finishAfterDelay`. Both hand the lambda to `GeekThreadPools.a`. The name `a` says nothing about what it does. Other classes do the same job through `GeekThreadPools.execute`, for example `HistoricalDiagnosisActivity`, `CoreUtils` and `LiveDataFragment`. So one operation goes by two names, and neither says which pool gets the work. I will point every caller at a single, clearly named method, `executeWithGeekThreadPool`, rather than keep `a` and document it. The name then explains itself at the call site.

The behaviour should not change. The tasks and the lambdas stay as they are. The comment about `finishAfterDelay` posting to `mHandler` also stays true, because the pool call only decides where the lambda starts. I still need to check that `executeWithGeekThreadPool` really does the same as `a` and `execute`, for example the same pool and the same error handling. If it differs, this becomes a real change in behaviour. Many other files have to switch over at the same time. If `a` and `execute` have no callers left, they can probably be removed. A test should confirm that the submitted runnable still runs off the calling thread.